The challenge code cannot be followed or built cleanly: accepting, creating and subscribing to a challenge all go through a bare `firestore` object and the helpers `a()` and `b()`, whose meaning is unclear. Each operation should plainly look up the challenge in the challenges collection by its `challenge_id`, using the shared Firestore client.

Today `acceptChallenge` builds its query with `firestore.a().b(challengeId)` and then runs its transaction with `firestore.runTransaction`. The log line after the query says it fetched items "for query challenge_id = $challengeId", so the intent is clearly a filter on the `challenge_id` field of the challenges collection, but `a()` and `b()` say nothing about that. They probably do not resolve cleanly from here either. The same pattern appears in `createChallenge` and `subscribeChallenge`. I could define `a` and `b` as helpers, but that keeps names nobody can read. Instead I will call `ChallengeClient.getFirestore().collection(FirestoreCollection.Challenges).whereEqualTo("challenge_id", challengeId)` directly, with the collection name held in a single constant.

The transaction must use the same client, so `runTransaction` also moves to `ChallengeClient.getFirestore()`. The query can still return several documents for one id, and the code after it has to keep handling that case. In the other files, the step-update code needs the same cleanup: it should call `ChallengeClient.markChallengeFinished` and return `UpdateStepResult` values. A test should check that accepting a challenge queries the "challenges" collection on `challenge_id` and that the transaction still reads `state` and `user_id_2`.